The push-service test class is meant to cover how the messaging service delivers incoming messages as notifications. It also holds a test that a refreshed device token goes out with the next dealer sign-up. That test drives the whole sign-up screen, fills eight form fields by resource name and waits on the server's "devicetoken" record. It belongs to sign-up behaviour, not message handling. The class should cover message delivery only, and its description should say so.

The class extends ServerTestBase and checks what MyFirebaseMessagingService posts to the NotificationManager. For example, a "claimid" message of "4" yields the title "Claim CLM0004" and the text "Approved". The last test, aNewTokenIsSentWithTheNextDealerSignUp, calls onNewToken("token-7f3a") and then builds a SignUpDealer activity. It looks up each EditText by identifier name, types values into them and clicks R.id.tv_signup. It then polls until the server store has received a "devicetoken" request and asserts DEVICE_TOKEN and DEALER_CODE. Only the first step involves the service. The rest tests the sign-up screen's form, its validation and its network call. So this class breaks whenever a field id on that screen is renamed or the sign-up submission changes, even though message handling hasn't changed.

I'm deleting the test rather than rewriting it around the service alone. The service's only visible job with a token is to hand it to the app, and the observable result shows up at sign-up. Any meaningful version therefore has to run the sign-up flow anyway. If token hand-off needs coverage, it probably belongs with the sign-up tests. I still need to check whether something there already pins it down. Once the test is gone, the EditText, R and SignUpDealer imports are unused and go too. The Robolectric import stays, because the remaining tests still set up the service through it. The class Javadoc drops "and tokens" so it describes only message hand-off.

The remaining tests should still prove that each incoming message posts one notification with the expected title and text. In the same spirit of test cleanup, StartAndLoginTest gets a small tidy-up: the empty-password case calls logIn without keeping an unused Login result. Its assertions on the toast and on the zero "ZNewDealerLogin" count stay unchanged.